The notifyChanged switch in SwitchCaseItemProvider, and in the other expression item providers, matches on bare numeric feature IDs such as 0 and 1. If the model adds or reorders features, these silently point at the wrong features and viewers refresh incorrectly. The matching should follow the model's features by name.

Right now notifyChanged in SwitchCaseItemProvider calls updateChildren, then switches on getFeatureID(SwitchCase.class) with literal cases 0 and 1. The existing comment itself warns that if a feature is inserted ahead of "case" and "then", these labels target the wrong features. The same fragile pattern repeats across the other providers: TryExpression (0, 1, 3), AssignmentExpression (which splits 0 and 2 from 1), ConditionalExpression, and others. The generated package already defines a class-relative ID constant for every feature. So I'll switch each case to ExpressionsPackage.SWITCH_CASE__CASE and SWITCH_CASE__THEN, and to the matching constants elsewhere. That way a model change regenerates the values, and a renamed or removed feature fails at compile time.

The ViewerNotification flags stay as they are: content true, label false, or false/true for the assignment operator. The early returns stay too. Comments that explain the number mapping become stale, so I'll cut them back. A test should change each contained feature and check that one content-refresh notification with no label update fires.